The poll-creation ViewModel, like its sibling ViewModels, still keeps its subscriptions and emits events through project-local wrapper types that have unclear names. These should become the standard RxJava types, so the ViewModel reads and behaves like ordinary RxJava code and stays consistent with the rest of the migration.

Right now CreatePollViewModel builds its disposables field as DisposableBag(0) and its pollEvents as FormatHolder<Boolean>(12). Both come from local packages, and it is unclear what the 0 and the 12 are meant to control. The sibling ViewModels (ActionPoll, ExhibitorTagList, DeleteQnAQuestions, ExhibitorProfile, CreateQnAQuestions, ExhibitorAddBookMark) are moving to CompositeDisposable and PublishSubject. So I will swap this one to the same pair and keep the field names, which means callers still compile. I am choosing a PublishSubject and not a replaying subject, so new subscribers will not see past events. Whether anything relied on buffering by FormatHolder still needs a look.

onCleared is empty now and stays empty, so nothing gets disposed. The callers of disposables and pollEvents probably use methods named for the old types, and I need to check them. A test should confirm that values pushed into pollEvents reach a subscriber and that subscriptions land in disposables.